Three small problems on the initial screen. When it resets, focus goes to the OTP view, but the soft keyboard is requested for the zip code field, so the keyboard may not appear or may not match the focused field. In one provisioning path, the startup steps visibility is updated straight from the background request instead of on the main thread. Each provisioning request also starts an executor that is never shut down. All three should be fixed.

The reset code clears edtZipCode and otpView, then calls otpView.requestFocus(). But it passes edtZipCode to imm.showSoftInput. The comment beside it says the same thing. showSoftInput expects the view that has focus, so the call should name otpView, and the comment should be updated to match. In the provisioning response handling, setStartupStepsVisibility(model) is called directly, with a comment noting that requestProvisioning posts it through the handler. That code runs in the request callback, which is probably off the main thread, so it touches views from a worker thread. Wrapping the call in handler.post keeps it on the main looper. It also keeps it queued ahead of the handler.post block that follows, so the visibility is still set before that block runs. PreferenceStore.saveProvisioning stays where it is.

For the executor, the code calls Executors.newSingleThreadExecutor().execute(...) each time and never keeps a reference. Each call leaves an idle thread behind. I considered making one shared executor a field, but I am keeping the per-call design the comment describes. I store the executor as an ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish and then lets the thread end. That needs the java.util.concurrent.ExecutorService import. A test should check three things: the keyboard appears for otpView, setStartupStepsVisibility runs on the main looper, and provisioning still completes after shutdown.